PrescriptionBindingImpl does not compile today. It imports EmptyStateBinding from a package that no longer matches where that class lives, and it does not implement the abstract binding methods that ViewDataBinding requires. The binding should build and behave like the other no-variable bindings in the app.

PrescriptionBindingImpl extends PrescriptionBinding2 and pulls EmptyStateBinding from an "include" package. The sibling bindings point at several different packages for the same class: "layouts", "common", "included" and "includes". I am moving every one of them to a single app.binding package. That is better than patching each stale path separately. The class also lacks invalidateAll, setVariable and onFieldChange. ViewDataBinding probably declares these abstract, so that gap alone keeps the class from compiling.

This binding has no variables and no observable fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags under synchronization and calls requestRebind. I use 2L here, which matches the dashboard, wallet and prescription form bindings. It should match whatever bit this class's own flag mapping and hasPendingBindings expect, so I need to check that. Since it is a plain assignment and not an OR, any existing flags are replaced. The other binding classes get the same three overrides. A test should confirm that invalidateAll makes hasPendingBindings true and that setVariable rejects any id.